The wallet screen fragment no longer builds against the shared pieces it depends on. The base binding fragment, the notifier, the wallet view model, the add-payment-source picker, the add-card launcher and result helper, the sending-account screen and result handling, and the actionable toast manager have all been reworked, and sibling screens are being moved over too. The wallet fragment still calls their old shapes. It needs to follow the current APIs so the app compiles. Users should see no difference: the same errors and confirmations, toasts, picker choices, sending-account flows and wallet reloads.

Today the fragment declares a private `layoutId` and returns it from an overridden `getLayoutId()`. It overrides `onCreateInjection()` and `showAccount()`. It shows notifications with `.show()`, observes `addCardSuccessEvent`, and reads `paymentSources` and `bankAccount` from the view model. It calls `launch(this, …)`, the free function `handleActivityResult(requestCode, …)`, `SendingAccountResultHandler.handleResult` with `onEdit`/`onDelete`, `SendingAccountActivity.newIntent`, and `actionableToastManager.showToasts(container, config)`. The sibling screens are moving off the same old shapes. `EditPaymentCardFragment` now overrides a `layoutId` property and calls `.confirm()`, and `SendingAccountActivity` injects `NotifyFactory`. So the wallet fragment is probably the main file left calling APIs that are gone.

This is an adaptation, not a redesign, so I keep every flow as it is and change only call shapes. The layout id becomes an override of the base class property. `onCreateInjection` stays as a plain empty function. It probably no longer overrides anything, but I want to check whether anything still calls it before I decide to drop it. Every notifier call switches from `.show()` to `.confirm()`: the two error observers, the help-link error, the sender-deleted confirmation and the card-updated account notice. The success observer moves to `successEvent`, and the payment sources and bank account reads move to `_paymentSources` and `_bankAccount`. Those underscore names look like they were meant to be private backing fields. That is odd to read from a view, but it is what the view model offers now, and the meaning of that naming is unclear to me.

The helpers now take a receiver, and I follow that instead of wrapping them. `launch` no longer takes the fragment. Result handling for new cards is called on `requestCode`. The sending-account handler is imported as a top-level `handleResult` with callbacks `onNameUpdated` and `onAccountDeleted`. The toast manager's `showToasts` is an extension on the container, so I call it inside `with(actionableToastManager)` in both places that build a toast config. The picker's named parameters become `list`, `onCardClicked`, `onAccountClicked` and `tracker`. The intent factory is `createIntent`. The view callback that opens the account screen is now `showLoading`. The body still calls `startAccountActivityFromFragment()`, and I need to confirm against the view interface that this really is the callback meant to open the account screen.

Some behaviour stays exactly as before, and I keep it so. `onActivityResult` still passes every result through all the handlers, and each one acts only on the codes it recognises. The card-added path still reloads wallet data and shows the add-card toast. The sender-deleted path still shows its message on the parent fragment's view before reloading. The picker branch still returns early so the picker alone decides between card and sender. The `submitEnabled` observer still force-unwraps both values before `setItems` and `selectSendingAccount`, so a true value with either field null still throws. I only rename the fields there and update the comment to match.

Beyond this file, I need to check that these renamed members really exist with these exact names and signatures. That covers the view model fields, the notifier's `confirm`, the picker parameters, `createIntent` and `handleResult`. The other changed screens suggest they do, but I haven't confirmed each one.

A test should pin down the following. Opening add card passes the current `sendingAllowed` value. The picker's card and account callbacks route to `openAddCard` and `startAddSendingAccount`, with the "no sending account yet" flag taken from `_paymentSources`. A card-added result reloads the wallet and shows the success toast. Sender rename and sender delete results both reload, and delete also shows its confirmation. Error events produce an error notification.